The download views build their layouts in code using raw magic numbers. Layout sizes are passed as -1 and -2, and text sizes are set with a unit argument of 0. Someone reading DownloadNormalView has to remember what each number means, which makes the code hard to review and easy to get wrong when it is edited. These call sites should use the named Android constants for match-parent, wrap-content and the pixel text-size unit. Layout and rendering must stay exactly the same.

In DownloadNormalView's setup, the title container, the title text and the description text all get LayoutParams built with -1 and -2. Both text views call setTextSize with 0 as the unit and a pixel value from UIUtils.dp2px. The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because dp2px already returns pixels. The problem is only how the code reads. The same pattern runs through the sibling classes in this package, and some of them already use TypedValue.COMPLEX_UNIT_PX, so the style is inconsistent.

I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes, and TypedValue.COMPLEX_UNIT_PX for the text unit. That requires importing android.util.TypedValue. I'm keeping the pixel unit and the dp2px conversion rather than switching to COMPLEX_UNIT_DIP with plain 16 or 12. A dip unit would let the framework scale the size differently from how dp2px converts it. Any difference, even one pixel of rounding, would change the rendering, and the goal is no change at all. Since the class extends LinearLayout, unqualified LayoutParams resolves to LinearLayout.LayoutParams, which matches the declared types. The weight, gravity and margin settings stay as they are.

The same cleanup belongs in the neighbouring classes: DownloadRecyclerAdapter, DownloadDetailView and ControlBar. There the FrameLayout and LinearLayout params should be qualified explicitly wherever the enclosing class could make plain LayoutParams ambiguous. I still need to check for other raw -1, -2 or 0 literals elsewhere in the package. Behaviour does not change, so no new unit test is needed. If anything, a quick layout or screenshot check should confirm that the title and description still fill the width, wrap their height, and render at 16 and 12 dp-derived pixel sizes.